Preference-backed properties are all created through one heavily overloaded factory, plus a separate set-specific one with different parameter names. Call sites don't show which storage type a property uses, and overload choice depends on subtle argument types. I want storage-type-explicit factories with consistent parameter names, so callers read clearly, without losing any saved values.

Today this class builds its collapsed-groups delegate with `nonNullSharedPreference`, passing the key, a default of every `DirectorySearchFilterGroup`, and the enum's values. It exposes changes through `asObservable()`. Other callers use the same name for booleans, ints, string sets and string lists. The compiler picks the overload from the default's type and the extra arguments, which is why some sites need hints like `emptySet<String>()`. Meanwhile `setPreference` does the same enum-set job with `values` where the other uses `persistedNames`, and `defaultValue` versus `default`. I'd rather give each storage kind its own named factory, with `defaultValue` and `enumValues` as the names, than keep adding overloads. The return type stays `NonNullSharedPreferenceDelegate`, so declared property types still compile.

Every caller across modules has to switch over, and on the delegate I'm renaming `asObservable` to `observe`. Any remaining users of those names still need a look. Keys must not change, because renaming one drops stored data. The defaults must also stay as they are: all groups collapsed here, and empty sets or `true`/`false` elsewhere. Tests should check that each factory returns its default when nothing is stored, persists and reads values under the existing keys, and that the observable emits after assignment.